ArgLambda and the other one-argument lambda classes implement an unclear interface, R4.c_2, through a method named m. Kotlin callers that expect an ordinary one-argument function cannot take these shared constants directly. They should be usable as standard Kotlin functions, called with invoke.

ArgLambda extends Lambda and implements R4.c_2. Its only entry point is m(Object), which switches on kind, so DIRECTORY_VALUE handles kind 0 and the other shared constants handle their own kinds. Anything that wants a plain kotlin.jvm.functions.Function1 has to go through that unclear interface instead. The same pattern appears in InputHandlers, j0_2, ValueChangeLambda, EditorCallback, LabelHandler, HiddenStateFilter, PeriodSetter, NavAction, NavOptionsAction, p0_2 and SettingsRowAction. I want them to agree.

I'll make ArgLambda implement Function1<Object, Object> and rename m to invoke, keeping the switch body as it is. I prefer the standard interface to an adapter wrapped around R4.c_2, because Lambda already pairs naturally with FunctionN and callers then need no conversion. Every class that still refers to R4.c_2, or calls .m( on these objects, needs a look. Some files I am not changing may still depend on it. A test should check that each constant, called through Function1.invoke, behaves as m did for its kind.